On the paper detail screen, the back arrow and the exam-mode and practice-mode buttons should respond to taps: back closes the screen, exam mode opens the paper as an exam, and any other button opens it as practice. Today the handler is a package-private method, so these buttons probably do nothing or fail. Sibling screens have the same problem and should behave the same way.

Today, PaperDetailActivity handles clicks in a package-private `onViewClicked(View)`. That handler finishes on `R.id.iv_back_left`, and otherwise calls `startTopic` with `TopicClient.EXAM` when the id is `R.id.tv_exam_mode` and `TopicClient.PRACTICE` for anything else. The buttons are probably wired by name from the layout or from shared code in `MvpActivity`. A lookup like that usually needs a public method with one agreed name. A package-private method with its own name per screen (`onViewClicked` here, `onClick` in the measurement screens) is probably never found. That needs a check against the layouts and the base class. I am making the handler `public void clickListener(View)` and using the same name across the measurement, phase measurement and topic activities. The branch logic stays as it is.

MyQuestionBankActivity only ever finished, so it drops its handler. That probably depends on a default in the base class, which I still need to confirm. I am also collapsing the trivial `createPresenter`, `setLayout` and `onInvoke` bodies to single lines and dropping `@Override`. The cost of dropping `@Override` is that the compiler no longer catches a signature drift against the base class or the view interfaces, so I need a clean build. A test should check three things: a tap on `iv_back_left` finishes the activity, `tv_exam_mode` starts the topic in EXAM, and another button starts it in PRACTICE.